The voice detail screen calls its utility helpers through classes and methods with unclear one- and two-letter names: a hash for the cover cache key, a file-exists check, a notification-permission check, and a logging call. Nobody reading the code can tell what these calls do or how they behave. The notification and picture-book screens use the same opaque helpers. I want every such call to use the utility library's readable, documented API, with behaviour unchanged. That means the same cover cache file, the same prompt when notifications are off, and the same log messages.

In VoiceDetailActivity today, the cover caching path builds its key with `h.b(AppConfig.storageBaseUrl + audioList?.coverCate)`, resolves it through `BitmapUtils.getCachePath`, and skips the background download when `j.w(path)` is true. `showNotificationPrompt` decides whether to post the delayed dialog from `q_2.a()`. Every diagnostic line goes through `LogUtils.k`. The comments already describe what these calls are expected to mean. The cover "is cached only when j.w(path) is false", so `j.w` is a file-exists check. The prompt appears when `enable` is false, so `q_2.a()` reports whether notifications are enabled. The names themselves say none of this, and that is the problem.

The fix is to call the same operations under the names the blankj utilcode library publishes. The hash becomes `EncryptUtils.encryptMD5ToString` and the existence test becomes `FileUtils.isFileExists`. The notification check becomes `NotificationUtils.areNotificationsEnabled`, and logging becomes `LogUtils.e`. I could wrap the cryptic calls in small local helpers with good names, but that keeps the opaque dependency alive and puts a layer between us and the library's own documentation. A direct replacement is simpler, and I will update the comment about the cache check to match.

The cache key needs the most care. MusicNotification derives its cover file name from a hash of the full URL, and its own comment warns that the download and later lookups must use the same URL. If this activity and the notification ended up hashing differently, one would never find the file the other wrote. That would cause repeated downloads or a fallback to the launcher icon. So MusicNotification has to move to `EncryptUtils.encryptMD5ToString` and `FileUtils.isFileExists` at the same time. While I'm there I also replace its `ImageUtils` and size helpers with `ImageUtils.getBitmap` and `SizeUtils.dp2px`. Whether `AppConfig.storageBaseUrl + coverCate` here yields exactly the same string as `getCoverUrl(coverCate)` there is worth confirming, but that is a separate question from this change.

On logging, I am standardising on `LogUtils.e` across this file, MusicNotification, PictureBookReadActivity and VoicePlayActivity, so the output stays uniform. Which level `k` used is unclear, so these messages may now show up at error level in logcat. That is acceptable for debug traces, but anyone filtering logs should know. The call in `onKeyDown` passes "DisplayActivity" as its first argument. With `LogUtils.e` that string is probably printed as part of the message contents rather than used as a tag, so I should check how the library treats it. The message text itself stays identical everywhere.

Other things that must change with it: the import block drops the three short imports and adds the named ones. PictureBookReadActivity's bar and screen helpers need the same treatment (`BarUtils.setNavBarColor`, `setStatusBarVisibility`, `setNavBarVisibility`), and so do any remaining files that use the short names. Once no file references the short-named classes, I can check whether anything else still depends on them.

For tests, the key thing to pin down is that the activity and the notification compute the same cache path for a given cover. A cover cached by one must be found by the other, and no second download should start when the file exists. There should also be a test that the notification prompt appears after the delay only when notifications are disabled, and that it is skipped when they are enabled. Finally, a test should confirm that the notification still falls back to the launcher bitmap when the cached file fails to decode.